The single asset view opens with a tracking window that runs from some hours in the past to the same number of hours into the future, rather than ending now. The speed chart and route coordinates for the window are also never loaded, either when the screen opens or when the user picks a new start or end time. Only the summary tiles refresh. The default window should be the last N tracking hours, ending now, and the chart should follow the window the same way the tiles do.

In the setup, calendarFrom is probably the current time minus the DEF_TRACKING hours. calendarTo is built from a fresh Calendar.getInstance() and then moved forward by the same hours, so the window is twice as wide as intended and half of it lies in the future. The fix is to clone calendarFrom and add the hours back to it. The end then lands on "now" exactly, with no second clock read that could drift a minute from the start. I'll leave a short comment so nobody reverts it to a fresh instance.

Only getdata_rp_n, the v_ruh_his_n request, runs after load_grid and in both time-picker callbacks, and its reply fills the summary tiles. Nothing requests v_ruh_his, which supplies the chart and coordinates, so chart1 never gets data. I'll call getdata_rp just before getdata_rp_n in all three places: after load_grid, because asy must exist first, and in the start and end time listeners. That keeps the existing flow, where picking only a date fetches nothing and the time pick triggers the refetch. The onCreateView comment should say which reply feeds what. I'm relying on the v_ruh_his_n reply coming after v_ruh_his; that ordering still needs a look on the backend side.

The tests should check that the end minus the start equals the tracking hours, not double them, and that chart1 has data after the dashboard opens. For the picker case, a start picked a year after the current end gives an empty window. The tiles should still settle to "0 KM" and not stay at "Loading...", even though getdata_rp now also fires for that window.